The KDoc comments on the tests in the SDK test suites start with labels such as "Job 1:", "Job 2:" or "Issue 6:". These labels refer to some outside numbering that means nothing to someone reading the code. They also go stale as tests are added or reordered. Each comment should simply describe what the test checks, with no numbered prefix.

In SdkCoreTest, each of the four tests carries a doc comment that opens with "Job 1:" through "Job 4:". Examples are startupRunsInitializersAndSentryWaitsForPrivacy, configRoundTrips, exitHookAndDebugAssistant and deviceIdAgainstBackend. The sibling test classes follow the same pattern. IAPTest, LoginDelegateTest and PlayGamesFeatureTest number their tests as jobs, and LoginPlatformsTest also has a class-level "Issue 6:". The numbers look like a planning checklist leaking into the source. They add nothing the method name and the sentence after the colon don't already say, and they will drift as soon as tests move.

My fix is to strip only the prefix and keep each sentence as written. The one change is capitalizing the first letter so it reads as a normal sentence: "The manifest's…", "Each setter…", "Device id…". For "exitApp hooks…", capitalizing gives "ExitApp", which no longer matches the lowercase function name. That is a little awkward, but I'll keep the capital to stay consistent with the other comments rather than reword it. I considered renumbering, or moving the text into test display names, but both keep a maintenance burden and don't fit the plain JUnit style here. Nothing else in SdkCoreTest needs to change, but the sibling test classes need the same stripping. This touches comments only, so test behaviour is the same and there is nothing new to test. I just need to confirm that the suites still compile and pass.